In the story screen, the options menu often fails to open a second time after it has been closed once on recent Android (API 35 here), so the backlog and other menu items become unreachable. Also, a failed save should stop at its error dialog instead of carrying on.

AdvRun builds its options menu, but on recent Android (API 35 here) a closed options panel only opens again after its menu has been invalidated. Nothing invalidates it today, so a second press of the menu does nothing. I will override onOptionsMenuClosed to call invalidateOptionsMenu() before the super call. I prefer this to invalidating from each place that shows the menu, because the close callback covers every path: a pick, a dismissal or a back press. Invalidating on close is cheap, since the menu is only rebuilt when it is next shown. The story test should open the menu once for 自動送り(全て), then again for シナリオ履歴, and check that the backlog appears.

In the save branch, when GameDataManager.saveData returns false, the code shows dialog 104008 and then falls out of the if. It probably runs whatever follows in that case, perhaps the success handling, on top of the error. A break right after showDialog leaves the switch at the failure. The surrounding catch still swallows exceptions as it does now. I still need to check what follows in that case to confirm that nothing after the if is meant to run on failure.